The banner image viewer passes bare numbers (3, 2, 0) for the scale types and the orientation of its zoomable image view. A reader cannot tell what these mean, and the comments have to explain them. The calls should say what they mean without changing how the viewer behaves.

In this activity, when urlImage is set, the SubsamplingScaleImageView gets minimum scale type 3 before the Glide download starts. Once the file is ready, onResourceReady switches it to 2 and calls setImage with an ImageViewState whose third argument is 0. The comment has to say "with orientation 0" because the literal means nothing by itself. The library exposes named constants for all of these. I believe 3 is SCALE_TYPE_CUSTOM, 2 is SCALE_TYPE_CENTER_CROP and 0 is ORIENTATION_0, but I need to confirm those values against the library version the project uses before swapping them in.

I'm replacing each literal with the matching constant and not adding local constants, because the library already defines these names. With ORIENTATION_0 in the call, the "with orientation 0" remark in the comment is redundant, so I trim it. The scale (0.5) and centre (0,0) stay as they are. Behaviour must stay identical. A check should confirm that the image still opens pinned top-left at scale 0.5, with centre-crop as the minimum scale after the download.